The change service interface is confusing to read and to call. The custom-filter paging method has a misspelled name. Several parameter names describe the wrong thing. The Long-keyed export is documented as taking a change id and sorting arguments first. The company count takes a "companyNo", and the autocomplete arguments are named in an order that may not match their use. Callers can pass arguments in the wrong slots. The names and docs should state what each argument really is.

Today IChangeService declares findChangePagerByCustomtFilter, with a stray "t". ChangeService implements it and ChangeAction calls it. I'll fix the spelling in all three places. Sweeping typos elsewhere in the same area, such as dayChangeCoun, latesChangeNo and approveCommenDAO, are fixed in the same pass. None of these alter behaviour.

The harder part is parameter names that mislead. In the interface, the Long overload of exportChangeItems is (changeId, sortFild, sortOrder, isSelect), and its doc says it picks rows by one change id. I believe the Long is a saved custom filter's id and the second argument is isSelect, followed by sortFild and sortOrder. I still need to confirm that against the implementation. Because every argument after the Long is a String, reordering the names leaves the signature unchanged. The compiler will therefore not catch a wrong guess.

The same holds for findChangeAutoComplete. It is currently (keyword, columnName). I think the first argument is the property name and the second is the search term, but I need to check the implementation and each caller before relabelling. changeDataCountByCompanyNo takes a String called companyNo. It probably receives a login name and counts across that user's companies. I'll name it loginName and write the doc to say so, but the implementation and callers need a look first.

The renamed DAO method keeps the same behaviour. The existing ChangeDAOTest should simply call dayChangeCount and still check both the "NET-" prefix and the "Change-" fallback with five-digit padding. For the export, a useful test is to call the Long overload with a filter id and confirm it uses that filter. The test should also confirm the second argument acts as isSelect and is not read as a sort field.